The dish-display panels keep the list of dishes to show in a local variable named `fool`, a name that says nothing about what it holds. The same name appears in the main dish pane, the snack dish pane and the call-info pane, where in the last case it holds call records. Readers have to work out from context what the list means. The variable should be renamed in each place so it states its contents, with no change in behaviour.

In the dish pane's refresh logic a `Vector<Object[]>` called `fool` is filled according to `getCurDspMode()`. All-food mode copies `allCai`. Served mode copies `yiShangCai`. Unserved mode appends overdue hurry, in-time hurry, overdue, then in-time items. Overtime mode takes the two overdue lists, and hurry mode takes the two hurry lists. The list is then iterated to rebuild buttons via `getCaiPinPane()`. The name does not describe any of this. It is the list of dishes currently shown, so `shownCai` fits and stays consistent with the existing `*Cai` naming in the file.

The rename has to cover the declaration, every `addAll` in each switch case, and the loop bound and `get(i)` in the button-building loop. If any is missed the code will not compile, so the compiler catches omissions. The order of `addAll` calls must stay exactly as it is, because it sets the button order the comment describes. The modes with no case still produce an empty list and no buttons. The snack pane has the same pattern plus a `rebuildPaneElement` parameter with the same name, so I rename both together there. In the call-info pane the list holds call records returned from the worker's `get()`, so `callRecords` reads better than reusing `shownCai`.

This is purely a local rename, with no change in logic, types or ordering. It needs no new test. Existing behaviour, meaning which items each display mode shows and in what order, should stay exactly as before. A quick build plus a manual check of each mode is enough.